Several generated-style data binding classes, including the product order details binding, refer to core data binding types by short, unclear names: `k51` for the binding component, `ViewDataBinding.i` for the include table, and `androidx.databinding.h` for the observable list. These names do not match the data binding library's public API. The classes are hard to read and may not build against the real library. The bindings should use the library's real type names, such as `DataBindingComponent`, with no change in behaviour. That way they compile cleanly and are clear to anyone maintaining them.

Right now `ProductOrderDetailsBinding` declares `sIncludes` as `ViewDataBinding.i` and takes a `k51` in both constructors. It passes that component on to `mapBindings` and to the base constructor with 3 observable slots. In `onFieldChange`, local field 1 is cast to `androidx.databinding.h<ProductPayListEntity>`. `onChangeViewModelMObservableList` takes the same type, and so does the local `mObservableList` in the bind routine. It is unclear what these short names refer to. The library's own signatures use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ObservableList`. Because the component is handed straight to library methods, the declared type has to be the one those methods expect.

I plan to name the library types directly. The other option is to keep an alias type or wrapper for the odd names, but that leaves two names for one concept and hides what the code depends on. `DataBindingComponent` gets an import at the top of the file. `ObservableList` stays fully qualified, matching how the file already writes `androidx.databinding.h`. The annotations `yj5` and `vg5` and the item binding type `n73` are not part of this task, so I leave them as they are. The dirty-flag logic also stays as it is: `BR._all` on the list still sets bit 1 (value 2L), and `dirtyFlags` still starts at -1.

This is not limited to one file. `SectionTitleBinding` needs the same renames in its setter, in `setVariable`, and in its change handler. `QuestionItemBinding2` currently uses a `BindingComponent` type and the `h` list type for its banner and voice lists. `AddressListBinding` actually constructs `new ViewDataBinding.i(13)`, so that constructor call has to become `IncludedLayouts` as well. The base classes, such as `ProductOrderDetailsBindingBase`, and any abstract setter they declare probably need matching signatures; I still need to check them. Without that, overrides like `setMObservableList` will no longer match.

There are two edge cases. In this file `sIncludes` is null, so only its declared type changes. The generic casts stay unchecked, exactly as before. For tests, the first check is that the module compiles against the real data binding artifact. Beyond that, inflating each layout should produce the same views. A change on observable slot 1 with `_all` should return true and set dirty bit 1 (value 2L), and any other field id should return false.